Tests that open the main screen never close it. Each screen starts a server-list fetch, and that fetch can outlive its test and run into the next test's mock server or state. Every test should clean up the main screens it starts.

In StatusTest, retry falls back to Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only stops the mock server, so whatever the screen started keeps running. The same pattern shows up in MainScreenTest, ServiceTest, ClickDispatcherTest and CoreTest. Because of that, I want one shared helper in the test package rather than a fix inside each class.

The helper builds and sets up MainActivity and remembers its ActivityController. closeAll then runs pause, stop and destroy on each saved controller and clears the list. In StatusTest, retry gets its activity from Screens.main(), and the Robolectric and MainActivity imports go. tearDown calls Screens.closeAll() before server.stop(), so each screen shuts down while the server it fetches from still exists. retry can also be handed an existing MainFragment. In that case no new screen is built, and only the screens actually started get closed. A useful test would check that a screen's fetch has stopped by the time the next test begins.